The receiver's event channel is built through an unclear helper call with bare numeric arguments, so nobody reading it can tell what kind of channel it is. It should be created through the standard coroutines channel factory with named capacity and overflow settings, and behave as a conflated channel.

Right now `events` is assigned from `e90.D(-1, 6, null)`. The name says nothing, and the arguments are magic numbers. -1 matches the value of `Channel.CONFLATED`, and the 6 looks like a defaults mask, so the call is probably a conflated `Channel` with default overflow and no undelivered-element handler. Because that is only inferred, I want the intent written out: `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. I could keep the helper and add a comment, but that still depends on an opaque symbol. Calling the library factory directly is clearer and keeps the meaning if that helper ever changes.

The overflow argument has to be `SUSPEND`. The factory rejects any other overflow strategy when the capacity is `CONFLATED`, so passing `DROP_OLDEST` here would fail at construction. This also needs the `BufferOverflow` and `ChannelKt` imports. A test should check that sending two events before anyone receives delivers only the latest one, and that a send never suspends.